The document-list helpers live in an object called f_2, in a package that borrows the Glide library's name, and their functions have one-letter names. Callers such as the search-result actions cannot tell what they do. Give them descriptive names in an app-owned package so the code reads clearly.

DocumentsResultAction currently imports com.bumptech.glide.f_2 and calls f_2.v(activity, model, activity.dataViewModel) in both arms of its when on mode. The name v does not say that it opens a document. The package name also suggests that the helper belongs to Glide, which it does not. The helper object is moving to app.util and being renamed DocumentListUtils, with v becoming openDocument. Because both are renamed in the same step, this file only needs its import and its two call sites updated.

I am keeping the redundant when on mode as it is. Both branches already make the same call, and collapsing them is a separate cleanup from a rename. The change has to reach every other caller too: SearchResultAction, OpenDocumentAction, the openDataModel extension, FileInfoDialog and the HomePageTest reference. Anything still importing com.bumptech.glide.f_2 will stop compiling, so the build is the main check. Existing tests that open documents through these actions should still pass, with the same reader component chosen.